Several test classes read the app's database through a query helper that lives in the launch test class, so tests such as the licence, QR-scan, saved-logs and calibration tests depend on LaunchTest for something that has nothing to do with launching. The calibration test even keeps its own wrapper around it. The database query helper should live with the other shared test utilities, and every test should call it from there.

Today the licence tests check the license and l_data tables through LaunchTest.column(sql), which returns one column of a query as a list of strings. The same call appears in the QR-scan and saved-logs tests, and CalibrationTest wraps it in a static column method. So one test class has become an informal utility library. AppHarness already serves as the shared helper, since the licence test uses AppHarness.shown(activity) to get the visible fragment. The query helper belongs beside it, as AppHarness.column. I could have kept each class's own wrapper, like the one in CalibrationTest. That would leave the dependency on LaunchTest hidden rather than gone, so I remove the wrapper and call AppHarness.column directly.

In this file the work is a plain rename at each call site. The SQL strings and the expected lists stay exactly as they are, including the empty list after a refused licence and the "ADM1", "K1" ordering after the delete. The helper itself has to move into AppHarness with the same behaviour, and LaunchTest must drop or forward it. CalibrationTest also has an unused import (assertFalse) and a permission reset in tearDown, using Arrays and PermissionHelper, that needs a look. No new test is needed. The existing assertions are the check, because they pass only if AppHarness.column returns what LaunchTest.column returned before.